The comment above the Retrofit setup in RetroBaseApi restates that the icredit.api.url system property overrides the base URL, which the code already says plainly. It should keep only the notes a reader can't see from the code, so it stays short and doesn't drift from the code.

Today the Retrofit builder takes its base URL from System.getProperty("icredit.api.url", ...), with a hardcoded default that ends in "/". The two-line comment above it says three things: the default repeats BASE_URL, the property replaces it when set, and Retrofit needs a trailing slash. The middle point only restates the getProperty call. If the lookup ever changes, that sentence is the one most likely to go stale.

I'll merge the comment into one line that keeps the two facts the code doesn't show: the default duplicates BASE_URL, and the trailing slash is required. The builder chain, the property name, the default value and the client setup all stay as they are, so runtime behaviour doesn't change and no test is needed. The property's name still needs to be findable by anyone configuring the app. The getProperty call covers that in the code itself. Whether it is also documented elsewhere for users is still worth a look.